The TikTok-style product feed has several problems. It crashes when a category tab is tapped or the list is pulled to refresh or load more while no user is logged in. Loading more pages tells the list the new items sit past its end. The "has more" check always passes, so the footer never reports that there are no more items. When a category returns nothing, the previous category's items stay on screen and the refresh spinner keeps spinning. Guests should be able to browse, paging should animate correctly, and empty or final pages should show the right state.

Right now the tab click, the refresh listener and the load-more listener all call productPresenter.getDouYingProduct with userBean.getId(). userBean can be null for a guest. The two listeners already compute a local userId with a 999999999 fallback and then ignore it. The tab click has no such guard. So a guest hits a NullPointerException in any of these three places. I'll pass a guarded userId everywhere, reusing the fallback value the code already uses so behaviour stays the same for logged-in users.

In setDate, mList.addAll(beans) runs before the load-more branch reads mList.size(). That means notifyItemRangeInserted gets a start position equal to the new size, past the end. The real insertion point is mList.size() - beans.size(). Then there's the "more data" check, beans.size() >= beans.size(), which is always true. finishLoadMore therefore always runs, and the else path that reports the end is unreachable. Comparing against the page size of 20 that every call sends matches how paging works: a page shorter than 20 means there is nothing left to fetch.

The "no more" branch has a gap for page 1. The refresh and tab-switch paths reset mPage to 1 and expect setDate to clear mList. If that branch is reached on page 1, the adapter never gets the now-empty list, and finishRefresh is never called, so the spinner hangs. I'll hand the adapter mList through setNewData when mPage is 1, and finish the refresh before finishLoadMoreWithNoMoreData. I should still check whether that branch's guard lets mList get cleared before this point on page 1. It is probably cleared earlier, but that needs a look. The later code there uses mList.size() - 1, which would be -1 for an empty list, so that also needs review.

Tests should cover these cases. A guest tapping a tab or refreshing does not crash. Loading a second page inserts items at the old size. A page of exactly 20 keeps load-more enabled, and a shorter page shows no-more. An empty first page clears the list and stops the refresh indicator.